The tutorial screen tests click several buttons on the same activity one after another: the policy screen's privacy and permissions links, and the YouTube account tutorial's display, verify, watch-video, cannot-understand and back buttons. These screens' buttons now ignore a click until the main looper has run after the previous one, so every click after the first does nothing in the test and the assertions fail. The tests should again check each button's real effect. The help screen's check also belongs next to the help screen, with the other tests of its package.

Right now each test calls findViewById(...).performClick() back to back on one activity and then asserts on the result: the next started activity, a view's visibility, or isFinishing(). Robolectric's paused main looper does not run posted work between these calls. So a button that re-enables itself through something posted to the main thread stays blocked after the first click. In policyOpensThePrivacyPolicyAndListsThePermissions, the tv_permissions click is swallowed and tv_permissions_detail never becomes visible. The same happens to every click after tv_display in the account tutorial.

The cause is the guard itself: a click is accepted only once the main looper has run since the last accepted one. The guard is intended behaviour. The tests have to act like a real user, whose taps always have a frame in between. I don't want to loosen the production guard or add a test-only switch to it. The simplest faithful fix is a small private click(activity, id) helper in this class that performs the click and then calls shadowOf(Looper.getMainLooper()).idle(). I'll use it for every click, even single ones like tv_need_to in the YouTube tutorial, so the pattern stays uniform and nobody has to reason about which click comes "first". Plain idle() should be enough because the comment I'm writing says the guard releases once the looper has run, not after a delay. The dialog tests elsewhere use idleFor with a duration for their own reasons, and I'm not copying that here.

The help screen test, helpLeadsToTheTutorialsAndFeedback, doesn't really belong with these screens. HelpActivity lives in the top package, so I'm moving it into its own HelpActivityTest there. That file can't conveniently reach ServerTestBase.nextStarted from this package, so it compares shadowOf(help).getNextStartedActivity().getComponent().getClassName() with the expected class name in a small assertOpens helper. Once the test is gone from here, the imports of FeedbackActivity, TutorialActivity and HelpActivity become unused and come out. The R and MyApplication imports stay.

Edge cases: the helper must idle after the click and not before it. Otherwise the state a test asserts on right after a click, such as ll_steps visibility, could still depend on unprocessed work. nextView reads getNextStartedActivity, which records the start synchronously, so idling afterwards doesn't lose it. The iv_back click should still leave the account activity finishing after the looper runs, and the ChannelTutorialActivity start from tv_cannot_understand should still be recorded in order before it.

What the tests should pin down: each button on the policy and YouTube tutorial screens has its own effect even when pressed in quick succession with a frame between presses. That means the privacy URL opens, the permissions detail shows, the account steps show, the verify URL and a watch?v= video open, the channel tutorial starts, and back finishes the screen. The help screen should open TutorialActivity, ChannelTutorialActivity and FeedbackActivity from its three entries.